Preference keys and preference editing across the app are typed with opaque, unclear names such as app.ui5.e_2, l1.e_2 and l1.b_2. That makes it hard to see that these values are DataStore preference keys and editable preference maps. They should be declared with the real androidx DataStore Preferences types, so the code reads clearly and type-checks against the library. Stored key names and stored values must stay the same.

In this lambda, both list-editing branches build a key with ChannelIdStore.channelIdsKey.keyFor(...) and type it as e_2, imported from app.ui5. The stored string is then read through preferencesStore.c(key). The key really is a DataStore Preferences.Key, so I am importing androidx.datastore.preferences.core.Preferences in place of the e_2 import and declaring both locals as Preferences.Key. Nothing else in the file needs to move. The read through c() and the handling of a missing value (an empty list) stay exactly as they are. Only the declared type changes.

I am not renaming the keys or wrapping them in a new abstraction. The device keys hold sealed values that are already saved, and their comments warn that renaming a key makes those values unreachable, so only the type names may change. The same retyping has to happen everywhere l1.e_2 and l1.b_2 appear: key holders, the set*Preference tasks, the preference action function and the recent-ids updater. In those places the editing calls also become MutablePreferences.get and set. A test should check that channel-id lists round-trip under the same key names as before, and that a missing entry still reads as empty.